Calls to PDF.SendMainMessage across the client pass bare numbers for the message type and target view (1, 3, 0, 9 and so on), so readers cannot tell which message or screen is meant. Replace these magic numbers with named values so navigation code reads clearly and is harder to get wrong.

In CPlazzOptionEngine.KeyBackDispatch the back key checks whether m_nRecordID is Integer.MIN_VALUE or 3. If so, it sends message 0; otherwise it sends message 1 with m_nRecordID as the target. The same pattern runs through the login, room, about, pay and socket code, where 1 means "change view" and the second argument picks the screen. I want named constants on ClientActivity, the class the main messages go to, rather than a separate constants class. From the other call sites, MM_CHANGE_VIEW is 1, MM_QUERY_EXIT is 3, MS_OPTION is 3, MS_LOGIN is 2, MS_PAY is 9, and so on. Here 0 becomes MM_EXITSYSTEM.

The values must match exactly, or behaviour shifts quietly. Note that 3 means MS_OPTION as a view id but MM_QUERY_EXIT as a message type. I leave the Integer.MIN_VALUE sentinel as it is. Files using ClientActivity for the first time, such as CEnterTablePass, need the import. Calls like SendMainMessage(100, 101, …) probably stay numeric for now. A test should pin the constant values and check that back from the option screen still exits or returns to the recorded view.